The field-tag encoders across several packages each build their protobuf field descriptors with a builder type local to their own package, and the method names vary: tag, withTag, setTag. Every encoder should build its field config with one shared builder and one tag setter. Then the tag metadata comes from a single place and cannot drift between packages.

In InferenceLogEncoder's static setup, the "language" descriptor gets tag 1 and "inferenceCommonLogEvent" gets tag 2. Each is built through a FieldDescriptorBuilder that the code refers to without an import, so it probably resolves to a package-local class in mlkit_common. Sibling encoders in the face and segmentation packages do the same with their own copies, calling tag(1) or withTag(1) where this file calls setTag. I want them all to rely on one builder, FieldConfigBuilder in mlkit_vision_common, and to use setTag everywhere.

Here the swap means importing that class and renaming the two declarations and constructor calls. The setTag calls, the tag values 1 and 2, and the withProperty/build sequence stay as they are, so the encoded field numbers should not change. The other encoders need the same change, including the chained form in ApiEncoder. The local builder copies can probably be dropped once nothing refers to them, though that still needs a look. A test should check that each descriptor still carries the same tag number as before.